The PLP value classes use parameter and local names that say the wrong thing. In the binary stream value, readValue's int argument is called bytesRequested, but the code compares it to 19 as a type code, not a byte count. readVariantData's argument is called tdstype, though the sibling decimal class treats the same argument as a byte length. The 64-bit length read from the stream is just sz. Anyone reading or extending these classes gets the wrong idea of what each value means. The names should match their real meaning everywhere, with no change in behaviour.

Today PlpBinaryStreamValue reads a 64-bit length into a local called sz. It does this in three places: the read path, skipData, and the branch of readValue that builds a fresh binary value from connection.dataFactory. In each place it checks for -1L as null. readValue takes an int named bytesRequested and, when that equals 19, loads the data into this object and returns it. Any other value makes it read the stream into a newly created BaseData. That argument is a type selector, not a byte count, so the name points readers the wrong way. The same mismatch exists in PlpCharLobValue and PlpCollatedCharValue, where the selector is 20. readVariantData names its argument tdstype, but in the decimal value the argument is passed straight to readBytes as a length. So length is the honest name for it.

I'm fixing this by renaming identifiers only, without touching control flow. I rename sz to dataLength, bytesRequested to jdbcType, and tdstype to length, and I apply the same renames across the sibling PLP classes so the shared method signatures read the same everywhere. Parameter names don't affect Java overriding, so callers and the base declaration keep working. The declarations in the base type probably deserve the same names, and that still needs a look. While I'm at it, a few skipData comments in other classes say "as readValue" when they mean readData, so I'm correcting those. In the decimal class I'm also replacing opaque names such as y, x, Z and fraction with value, args, unscaled and quotient. There, fraction actually holds a quotient of division by 100.

Since nothing behavioural changes, the existing tests should pass untouched. A guard test should still pin down three things. First, readValue with 19 returns the same instance, while other codes return a new object. Second, a length of -1 gives null. Third, readVariantData on the PLP classes still throws with SQLState HY000.